Several gameplay rules misbehave and nothing pins them. The steel cells around the map are built with the wrong width. A closed easy door neither holds a guard standing on it nor lifts out a guard that lands inside it. A model landing in the top row's steel can be placed above the map. A guard chasing toward a dug brick judges whether it stays open against the wall clock rather than game time, and his side scan may not stop at the map edge. I want these rules fixed and covered by rules tests so they stay fixed.

In GameWorld.initWorldMatrix, mItemWidth is taken from the hero's height. Each steel model for the left wall, the upper wall and the border also gets setHeight called twice, so its width is never set. In GameLocator, the surface check for a guard over an easy door returns isEasyDoorOpened, which is the wrong way round: an open door is what lets him drop. The passability check only consults the easy door for type 1, so for any other model the result is left as it was. getSafePositionAfterFalling steps upward with count>=0, one step too many, so from the top row it goes to a negative y. The guard's side scan in findPathToLadder uses xg>=0||xg<ACTIVE_WIDTH, which is always true. The dug-brick check measures elapsed time with System.currentTimeMillis, which probably does not follow the game clock that the tests advance.

The fixes follow from these causes. I take the width from the hero's width and call setWidth. I negate the easy-door surface result, and I drop the type guard so every model sees the door's open state. I stop the upward scan at count>0, which keeps y at 0 or above it within the map. I make the scan condition &&. I measure brick time against the game's clock, not the system's, so the outcome is deterministic under the test clock.

In GameplayRulesTest I pin each rule. A lookup at -40 must give a steel cell whose width is T. A guard at 21,7 on the closed easy door must be on a hard surface. A guard placed at 21,8, inside the door, must be moved to 21*T,7*T. A hero at 5,0 in the top-row steel must land at 5*T,0.

For the brick timing, I reuse the brick that has just changed state as the reference for "now". I set the second brick to state 4 with that timestamp. The guard at 12,8 must then get the path 12*T,8*T to 11*T,8*T. I then set the brick to state 6, stamped 9500 earlier, and findPathToLadder must return null. That needs an assertNull import.